The colour helpers no longer fit the colour scheme they work with: the scheme now keeps its colours in Compose snapshot state, and the colour-resolving code still expects a different state type. Callers such as ColorSchemes also need Material 3's colour-scheme composition local through this class.

Right now `resolveColor` stores `colorScheme.onSurfaceState` in a local typed as `MutableValueState`. The `ColorScheme` class, though, now declares every colour field as Compose's `MutableState`, built with `mutableStateOf` and a structural equality policy. That assignment no longer type-checks, so the local has to become `androidx.compose.runtime.MutableState`. The rest of `resolveColor` only calls `getValue()` and casts to `ColorStop`, so it can stay as it is. I write the type fully qualified to match the Material 3 references I am adding next.

ColorSchemes reads Material 3's colour-scheme composition local through this class, so I add a static accessor that delegates to `androidx.compose.material3.ColorSchemeKt.getLocalColorScheme()`. Both the class and its return type must be fully qualified. This file's own `ColorSchemeKt` and the local `ColorScheme` have the same simple names as the Material 3 ones, so an import would clash or resolve to the wrong class. How ColorSchemes uses the local probably still needs a look.

A test should check two things. First, the accessor returns the same instance as Material 3's local. Second, `resolveColor` on a scheme's base colour still returns the value held in `outlineState`.